The AWS configuration panel for MSSQL no longer type-checks against the current data service and credential combo APIs, so it blocks the build. Three spots are affected: the proxy list that is filled from the data service's client lookups, a redundant cast on the member-server conversion, and the credential vector handed to the combo panel. I want the panel to compile cleanly with its proxy and credential behaviour unchanged. The proxy list should still hold the data service's own client objects, and the credential combo should still preselect the matching entry, or nothing when none matches.

Right now the proxy loader declares `fullList` as a `Vector<ClientEntity>` and stores the result of `dataService.getClient(...)` in a `ClientEntity` local. The comment there says the list holds the data service's client objects, and `getClient` probably returns `IClient`, so that assignment no longer fits. I could cast each result down to `ClientEntity`, but nothing promises the service's objects are `ClientEntity` instances, and that would risk a runtime failure. Instead I'll import `IClient` and type both the local and the vector as `IClient`. Whatever consumes `fullList` further down still needs a look, to confirm it accepts `IClient` elements.

In `createProxyPanel`, `members` is cast to `List<ClientEntity>` on the result of `convertMemberServersToClientList`. That method probably already returns that type, so the cast is just noise and I'll drop it. The null `memberServers` case still leaves `members` as null.

The credential combo is the awkward one. `populateGUI` appears to want a `Vector<IdNameItem>`, while `credentialRecordDataVector` holds `CredentialsComboData`. The existing comment already relies on that class being an `IdNameItem`, and `crDataToSelect` is cast through `Object` for the same reason. `UserPasswordPanel` solves its version of this by copying into a new vector. Here I'd rather pass the same vector through a raw cast, so the combo works on the original instance rather than a detached copy. That cast is unchecked and is only sound if every element really is an `IdNameItem`, so it's worth confirming that `CredentialsComboData` implements it. The null selection when nothing matches has to keep working.

Beyond a clean compile, a test should check three things. The proxy list should contain one client per proxy returned by `GETCLOUDPROXYLIST`, each reloaded by id. The member list should build correctly for both null and non-null member servers. The credential combo should preselect the matching record, or have no selection when none matches.